The composable lambdas and helpers cast the composer to `ur1` and type state as `yb3`, modifiers as `h83`, and slot content as `xf0`. These names say nothing about what they are. I want the code to use descriptive type names throughout, so that readers can follow the Compose plumbing without guessing what each type means.

In `DialogTextLambda.invoke` the untyped composer argument is cast to `ur1` three times. It is cast once for each `StringResources.stringResource` call, one for `submit_submitted` when `kind == 2` and one for `submit_sent_for_review` otherwise. It is cast a third time for `Text.show`. That name is unclear. Elsewhere the same role uses the same short name, as do `yb3` for mutable state, `h83` for modifiers and `xf0` for composable lambdas. I plan to switch every use over to `ComposerImpl`, `SnapshotMutableStateImpl`, `ComposeModifier` and `ComposableLambdaImpl` in one pass. I will not add local aliases or wrapper types. Otherwise the signatures of `spacer`, `show`, `showAlt`, `compose` and the `ContentSlots` factories would disagree with the casts at their call sites.

The behaviour must not change. The same strings are chosen, `uiState.pending` is still the prefix, the long `Text.show` argument list stays the same, and the method still returns `Unit.INSTANCE`. Any file still naming the old types will stop compiling, so I need to check the files I have not yet opened. A full build plus an existing screen or render test is the right check. That test should confirm that the submitted text and the sent-for-review text still appear.